Loading a service configuration fails when a Float or Double argument has no value attribute, instead of giving an argument of that type with no value. Empty or unparseable text already gives a typed argument with a null value. A missing value should behave the same way, so that sparse configurations still load.

In createArgument, the Float and Double branches only check that pValue is not the empty string before they call Float.parseFloat or Double.parseDouble, and they catch only NumberFormatException. When the attribute is absent, pValue is probably null. Those parse methods throw NullPointerException on null, not NumberFormatException, so the exception escapes and loading breaks. The current comment says a null string ends up as NumberFormatException. That holds for Integer parsing, but not for these two. My fix is to add a null check next to the empty-string check in both branches, so null skips parsing and the value stays null. I could catch NullPointerException instead, but an explicit guard is clearer and does not hide other faults. I also want to reword the comment to say plainly that missing, empty or unparseable text gives a null value of the numeric type.

In the same spirit, ServiceDescriptor's description builder calls trim on a property that can be null, so it needs a null check there too. For tests, I want a Float argument with no value in the configuration. The test should check that the argument count goes up by one and that the new argument has type Float and a null value.